MultiCallback2 cannot be handed straight to an Android PopupWindow as its dismiss listener, because it implements a separate DismissListener type that PopupWindow does not accept. It should work directly as a PopupWindow.OnDismissListener, so popup dismissal can use the same shared callback as the other interfaces.

MultiCallback2 is one final class that implements several callback interfaces. Its kind field decides how target is cast and called, so a kind paired with the wrong target type fails with ClassCastException. For dismissal it implements DismissListener, which is not the type PopupWindow.setOnDismissListener takes. Code that wants to react to a popup closing probably has to wrap the callback or use a separate class. The simplest fix is to replace DismissListener in the implements list with android.widget.PopupWindow.OnDismissListener, rather than keep both and add an adapter. Keeping both would need two onDismiss methods that may clash.

The class's onDismiss method has to match the framework's no-argument signature. I still need to check what DismissListener's method looked like, and any callers that build this class expecting a DismissListener. ImageAvailableListener now exists as its own interface taking an ImageSurfaceProvider, so that part of the implements list stays valid. A test should set an instance with the dismiss kind on a PopupWindow, dismiss the popup, and check that the target runs. It should also check that a mismatched target still throws ClassCastException.